The load-more scroll listener in the points history adapter calls RecyclerView and layout manager methods by unclear short names (m, v0, y2). It should use the library's public, readable API, so the code builds against the standard library and stays maintainable.

Today, addScrollListener registers its anonymous OnScrollListener through rv.m(...). In onScrolled it fills firstVisibleItem and lastVisibleItem from layoutManager.v0() and layoutManager.y2(). None of these names says what it does. The intent shows in the comment and the condition: request more entries once the end of the list comes near. So v0 must be the total item count and y2 the last visible position. The matching public calls are addOnScrollListener, getItemCount and findLastVisibleItemPosition.

The field keeps the name firstVisibleItem even though it now holds the item count. The guard therefore reads as total <= last visible + threshold, which is the usual near-the-end test. I am not renaming it, to keep the change narrow. The !loading guard and the rest of the callback stay as they are.

The same short names appear in the other adapters' scroll listeners, and some adapters make similar Glide or Picasso calls. All of them need the same treatment, or the build breaks.

A test should cover a list scrolled until the last visible position plus threshold reaches the item count. It should check that load-more fires once at that point, not before, and not again while loading is set.